The tide-list parsing in TidesMap stores tides in a local variable named myTidesArr, which suggests an array. It is actually a map of tides sorted by title. The misleading name makes the loading code harder to read and maintain. The name should say what the variable holds, and behaviour should stay exactly the same.

When TidesMap parses the tide JSON, it builds a SortedMap<String, Tide> backed by a TreeMap. Each row's title is the key and a new Tide is the value. The code then walks the key set in sorted order, appends each Tide to allTides, and adds that same object to tides. The variable is called myTidesArr, which implies an array or list. That misleads anyone reading the later iteration and lookups. tidesByTitle says both what is stored and how it is keyed, which matches the existing "sorted by title" comment.

This is a pure local rename. The variable appears in four places: its declaration, the put in the loop, the keySet iterator, and the get. All four have to change together. Nothing outside the method refers to it, so there is no API impact. Ordering stays the same. So does the overwrite of duplicate titles, which is a TreeMap property. I'm leaving the Object-typed key and the iterator style alone to keep the change minimal. No new test is needed, but existing tide-loading behaviour should be unchanged.